The id-keyed query class goes by two names: IdAction, and DbQuery as an alias for it. Callers and comments mix the two, so readers cannot tell whether they are the same thing. I want one name, DbQuery, used everywhere, with no alias left behind.

Today the class that runs id-keyed row blocks on a DbConnection is declared as IdAction, and a typealias makes DbQuery point to it. The file's header comment even has to explain that it is "also named DbQuery". Call sites split between the two names. Delete in Dictionary, the coroutine and list-screen tests, SequenceResizeJob and QueryLoaderJob all build IdAction with a code. Code elsewhere probably uses DbQuery. Having two names for one thing is the whole problem.

I keep DbQuery because it says what the class is. I rename the class itself to DbQuery and drop the typealias, rather than keeping IdAction as the alias, so only one name remains. The fields, the when over code and the unknown-code exception stay as they are. Every IdAction reference has to move to DbQuery, including the comments in QueryLoaderJob and the header here. The remaining files also need a look for stray uses. The existing tests that write through IdAction(1, 8) and IdAction(1, 10) should pass once those calls move to DbQuery, and compiling proves no IdAction code reference remains.